The Bluetooth connect action sometimes fails to find a paired device the user picked, because the device name it compares against can be built differently from the name the picker shows and saves. Device names and addresses should be resolved the same way everywhere, so a picked device is reliably found.

Today `BtConnectionAction` reads a device's address through `BluetoothDeviceUtils.getDeviceAddress`. When it searches the paired devices, it compares `BluetoothDevices.getDeviceName(candidate)` against the stored `deviceName` through `TextCompare.equals`, with the flag set to true, and takes the first match. The picker dialog and the device-name comparator use `getName`, `BtRecv` uses `getDisplayName`, and the scanner uses `getDeviceName`. If those helpers format a name differently, for example collapsing name and alias or not, the saved string never equals the one computed here, and the connect action falls through to its no-device path.

I don't want to tune one helper to imitate another. Instead I'm routing every caller through a single identity helper and a single address helper on `BluetoothDevices`. In this file that means swapping both calls, and the other callers change the same way. The "unknown" result returned when permissions are missing still has to behave: callers skip it, and the helper probably never matches a real stored name. Tests should pin down that a name produced by the picker matches in the connect action's lookup, and that when two paired devices share a name, the first one is still chosen.